When a user joins a circle from the join transition screen, the server accepts them and the app opens the circle's group chat. The user is never added to the circle's IM group, though (the group id is the circle id). The chat opens, but the user is not a member, so the group chat does not work for them. After the server accepts the join, the current user should also become a member of that IM group. If they are already in it, for example as the circle's owner, nothing should break. The header comment should describe this flow too.

Today JoinCircleLoadingActivity asks the server to put the user in the circle. When response.isSucc() is true, it builds a bundle with chatType 2 and chatId set to circleId and opens TUIGroupChatActivity. Otherwise it toasts the message and finishes. Nothing touches IM membership. The circle id doubles as the IM group id, but the logged-in IM user is never put into that group. The chat screen therefore opens on a group the user does not belong to.

My fix is to add the user to the group right after the server reports success, and still open the chat right away. I'll use V2TIMManager.getGroupManager().inviteUserToGroup with the circle id and a single-element list holding V2TIMManager.getInstance().getLoginUser(). Inviting oneself fits the case where the group is set up to admit members that way. A join-with-application call might leave the user waiting on approval, though I still need to check how the create screens set up the groups. I'll make it a public static helper. Other flows that put a user into a circle can probably call the same helper rather than repeat the invite, but I still need to look for them. I won't block navigation on the callback: onSuccess does nothing, and onError only logs the code and description under the "api2" tag. A failed IM add should not undo a join the server already accepted. Also, a user who is already a member, such as the owner, should cause no change on the IM side.

Edge cases: the chat screen opens before the invite finishes, so the first moments may race. Also, getLoginUser() returns null if IM isn't signed in yet. The class comment should say the user enters the IM group before the chat opens. A test should sign in a second seeded user and join a circle created by someone else. It should then query the group's member list and expect that user to be listed. It should also check that TUIGroupChatActivity starts with that circle id.